With Piccolo 1.0.3 on the classpath, creating a hermes DocumentBuilder breaks on the reader feature that controls loading the external DTD. Documents should parse again, and the existing choice of whether to load a document's external DTD should still take effect.

Right now the builder configures the Piccolo reader by turning on namespace prefixes, turning off external general and parameter entities, and then passing `loadExternalDtd` through `DocumentBuilderFactoryImpl.LOAD_EXTERNAL_DTD`. Piccolo 1.0.3 probably doesn't recognise that feature name, so setting it fails before any parsing starts. In that version the external DTD subset is handled as an external parameter entity. The switch it actually obeys is therefore `EXTERNAL_PARAMETER_ENTITIES_FEATURE`, and I will set that one from `loadExternalDtd`. I'll add a comment explaining why.

There is a side effect. The call just before it sets the same feature to false, so after this `loadExternalDtd` alone decides whether external parameter entities are loaded. That covers the external subset and any parameter entities the internal subset references. Any remaining uses of `LOAD_EXTERNAL_DTD` elsewhere still need checking. A test should confirm the builder can be created and parses without error. It should also confirm that a document whose DOCTYPE points to a missing external DTD parses when loading is off and tries to fetch the DTD when it is on.